When I start the VPN with servers listed but the selected one deleted, the connection fails with the "no servers" hint. That hint is wrong and misleads me. It should say that no server is selected, and keep the empty hint for when no servers exist.

Today `LimVpnService`, on start, posts the foreground notification. If `selected` is null it calls `stopWithError` with `R.string.empty_hint` and returns `START_NOT_STICKY`. That one message covers two different cases. In the first, the profile list is empty. In the second, profiles exist but the selected id points at nothing, for example after the selected server was deleted. The second case is what `VpnServiceTest` sets up with `selectProfile("gone")`, and it should report `R.string.error_no_profile`.

I'll tell the two apart at the point of failure. I read the repository's current `StoredData` through `AppContainer.from(this).getRepository().state`, then check `profiles.isEmpty()` and pick the matching string. The casts there are awkward, but reading the state directly avoids adding a new accessor. The existing test's expectation changes to `error_no_profile`. A test with no profiles should still expect `empty_hint`; that probably still needs a look. The snackbar clearing in the main screen uses the detail text, so the new message has to flow through it unchanged.